The xs5 message-description source class has the opaque name jr3. Inside DelegatingAdapter it serves both as the generated-message source and as the fallback, and readers cannot tell what it is. It should get a descriptive name, and behaviour must not change at all.

DelegatingAdapter builds a composite rn5 whose source array is the shared generated-message instance jr3.b followed by a lookup. That lookup becomes fallbackFactory when the descriptor-based source is missing. The companion also holds fallbackFactory as jr3(1). The class's own doc says what it is: the built-in xs5 sources, one per kind. The name jr3 hides that, so call sites read as noise. I am renaming the class to BuiltInMessageInfoFactory instead of only adding comments at each use, because the name then explains itself everywhere.

In this file there are two references to update: the composite's array entry that uses b, and the fallbackFactory initialiser. The kind values 0 and 1 stay as they are, and so does the order in the array, so lookups behave exactly as before. Other files that mention jr3 probably need a look too. A test should check that the composite still puts b first and that fallbackFactory still has kind 1.